The webview page's download listener is built on an in-house HTTP layer. That layer has its own request builder, header list builder, header validator, client builder and call class. It also calls dialog and fragment methods whose names are unclear, such as g(false, false), j(...) and s(). Other code around the page is moving to the standard AndroidX and OkHttp APIs, and this listener should follow. The download behaviour should stay the same: the same headers, a progress interceptor that reports to the progress dialog, the same response callback, and the same output file. The code should become readable and consistent with the rest of the app.

Right now the listener does four things. It dismisses any open loading dialog with webViewController.g(false, false). It shows a ProgressDialogFragment with progress.j(self.s(), "LOADING"). It builds the output file under the app's external Downloads directory. Then it puts a request together by hand: it casts requestBuilder.headers to HeaderListBuilder, runs HeaderValidator.checkName and checkValue for each header, and adds "Connection: keep-alive" and "Accept-Encoding: identity". The client is made from an HttpClientBuilder with a ProgressInterceptor wired to a DownloadProgressHandler. The call is an HttpCall enqueued with DownloadResponseCallback.

None of this is wrong in effect. The problem is that it reads as a private copy of OkHttp and the fragment APIs. The ProgressInterceptor now implements okhttp3.Interceptor and reports to a download.DownloadHandler. The page and the web view client now use dismiss(), show(fm, tag) and getSupportFragmentManager(). This file has to match, or it will no longer compile against those types.

The plan is to use the real classes directly. Request.Builder.addHeader already validates header names and values, so the separate HeaderValidator calls and the cast to the header list can go. OkHttpClient.Builder takes the interceptor through interceptors().add(...), and build() gives the client. client.newCall(request).enqueue(...) takes the place of new HttpCall(client, request, false). I could add a thin wrapper that keeps the old names, but that would keep the unclear layer alive for no gain. DownloadProgressHandler becomes DownloadHandler with the same constructor arguments: this, progress, 24 and false. On the dialog side, g(false, false) becomes dismiss() and j(s(), tag) becomes show(getSupportFragmentManager(), tag).

There are a few edge cases to keep. The header order and values must not change, and "Accept-Encoding: identity" matters most here: it stops transparent gzip, so the interceptor's contentLength stays meaningful for progress. The comment about default certificate and hostname checks still holds, because I add no custom trust manager or hostname verifier to the builder. The try/catch around dismissing the old dialog stays. The interceptor uses body.contentLength(), which can be -1, so DownloadHandler.update needs a look to see that it copes with an unknown total.

DownloadResponseCallback has to implement okhttp3.Callback for enqueue to accept it, so that class needs checking. The old http, calls, handlers and validation packages may be left unused once this is done. A test should enqueue the request against a mock server. It should check that both headers arrive, that progress updates reach the handler and finish with the done flag, that the file is written to the expected path, and that the dialog is dismissed.